The add-student-leave screen has several fragile spots around its network calls. If the student lookup runs without the leave-type request having run first, there is no progress dialog, so its later dismiss calls have nothing to act on. A lookup response with a missing or empty body can crash the screen. Requests still in flight when the user leaves the screen keep delivering results to a destroyed activity, and a progress dialog can outlive it. The screen should stay stable in all these cases, and Save should stay hidden until a lookup has succeeded.

In this activity, the leave-type request's onSubscribe is the only place the progress dialog is created. Its comment says the other handlers dismiss that dialog, so the leave-type request has to subscribe before any of them run. The student lookup observer leans on that order. Its onSubscribe only shows the loader, and its handlers reuse progressDialog. If the leave-type request never ran, progressDialog is probably still null and those handlers have nothing to dismiss. The lookup's success path also calls response.body().size() without first checking that the body is non-null. A 200 "ok" response with a null body therefore throws. An empty list is not treated as "no student", because only the single-row, null-Campus_ID case is checked. The Disposable passed to each onSubscribe is ignored. Nothing cancels the leave-type, lookup or add-leave requests when the activity goes away.

I want the lookup not to depend on call order. The simplest fix is for it to create the dialog itself when progressDialog is null, and otherwise keep reusing the existing one. I considered having every request create and own its own dialog. That would break the sharing the current handlers rely on, and two requests running together could stack dialogs on screen. So I only fill the gap. The comment on the leave-type observer will also change, because the lookup then covers the case where that request never ran.

For the body checks, I widen the "Invalid Student" condition to three cases, in this order: body is null, body is empty, or a single row whose Campus_ID is null. The null test must come first so the later calls are never made on null. The existing action stays as it is: show the toast and hide save. I also hide save as soon as the lookup subscribes, so a previous student's ids cannot be submitted while a new lookup is in flight. Save becomes visible only on the success path.

For lifetime, I hold one CompositeDisposable field and add the Disposable from each of the three onSubscribe callbacks to it. In onDestroy I dispose it, dismiss progressDialog if it is non-null, and then call super. Disposing stops onNext, onError and onComplete from reaching views that no longer exist. Dismissing the dialog prevents a dialog from lingering past the window it belongs to. I use dispose instead of clear because the activity will not be reused.

Tests should cover these cases. A lookup with no prior leave-type call creates a dialog and dismisses it without a crash. A 200 response with a null body shows "Invalid Student" and keeps save hidden, and so does a 200 response with an empty list. A valid student makes save visible again. Finishing the activity while a request is pending delivers no callbacks and leaves no dialog showing. The add-leave path also needs a look to confirm that its dismiss calls still find a dialog.